Across the dashboard code and its tests, the results of findViewById are explicitly cast to GridView, TextView, ImageView or WebView. Those casts are now redundant, add noise and trigger lint warnings. They should go, leaving the code cleaner with no change in behaviour.

In StartApp, the dashboard grid is fetched with a cast to GridView, and each cell's subtitle with a cast to TextView. The platform version the project compiles against probably declares findViewById generically, so the return type is inferred from the assignment target. That makes these casts redundant and lint flags them. The same pattern appears in DashboardTest, WebsiteScreenChecks and the DashboardAdapter's ViewHolder setup, where dropping the casts also leaves the ImageView and TextView imports unused, so those imports go too.

I only drop casts where the result goes straight into a typed variable or return value. The cast on the title view stays, because it is used inline to call getText(), and with no assignment target inference would pick View. Behaviour is the same: a wrong view type still fails with a ClassCastException, only at the call site. The existing Robolectric tests printing and checking titles and subtitles should keep passing unchanged.